The menu screens refer to a dialog image and a selection callback whose names no longer match the resource loader or the listener that receives menu picks. The menus should use the current resource names and the shared pick callback, so they build and picks still reach the game.

Today ScrollMenu draws its dialog backdrop from assets.dialogImage at drawX/drawY with anchor 20. fireSelected checks that the index lies within items.length and then calls listener.onItemSelected. The resources are being renamed: dialogImage becomes dialogBg, and the screen background becomes splash. Menu picks are now delivered through a single-method listener whose method is handleEvent(int). These call sites in ScrollMenu are probably stale. I will rename them here rather than keep aliases in the loader. Two names for one image would drift apart. PauseOverlay also sizes its text wrapping from the same dialog image, so every caller should use one name.

The bounds check in fireSelected stays as it is, and so does the rule that every slot is filled by setItem before the first paint. SpriteCarousel, MainMenu, OrientationWarning and PauseOverlay need the same renames. The declared type of ScrollMenu's listener field still needs a look, to confirm it is the new interface. A test should check that an in-range pick calls handleEvent with that index and an out-of-range index calls nothing. It should also check that the dialog draws from dialogBg.